Several instrumented tests start with the same five-step sign-in: install the phone stub, onboard with ZIP 32801, open the authentication link, sign in as Pat, and tap a region. Every copy must be edited whenever that flow changes. Tests should share one sign-in step so they stay consistent.

The orders test for the e-mail notification setting spells out the whole sign-in. It calls app.auth.Phone.install on host.app() and onboards with "32801". It opens LaunchGM://Authentication, calls Phone.signIn with Pat's e-mail and password, and then taps "North". AccountSwitchTest, ClaimsDashboardTest and SupportCasesTest repeat the same five steps, though the first two call Phone rather than app.auth.Phone. If the ZIP, the credentials or the order of steps ever changes, each copy has to be found and fixed, and one could easily drift from the others. Phone already owns install and signIn, so I'm putting the sequence there as a single static method. It takes the host and the region to tap.

I pass the region in rather than hard-coding "North". Every current caller uses "North", and AccountSwitchTest checks the region choice. A parameter keeps the helper honest about what varies between tests.

The steps run in the same order as before, so each test's behaviour should not change. That includes the Bundle and Intent setup that follows sign-in in the orders test. The existing assertions, such as "10NO" in the account switch test and the claim IDs on the dashboard, should still pass without edits. That is enough to show the refactor changes nothing.